The nick action dialog (add, rename, remove and block a contact) is out of step with the rest of the app, which now uses new names for the session, the contact list screen and the screen base class. The dialog still calls the old ones, so it no longer builds against them. It also probably no longer marks the contact book as changed in the way the save step now checks, so edits could be lost. The dialog should work with the current session and contact list, its changes should be saved, and the list should update after each action.

Today the dialog's command callback takes a `CanvasScreen`. After the responses that change the contact book it sets `host.session.contactsChanged`, and it updates the list through `fallbackScreen.removeContact` and `fallbackScreen.updateContact`. After an add it calls `host.session.onContactAdded`. Every AddNickList and RemoveNickList request is built with `host.session.getSessionId()`. The rest of the project has moved on. `MainCanvas` now holds a `BaseScreen`. `ImSession` now has a public `dirty` flag that `ContactBook.persist()` checks before writing and clears afterwards. `ContactBook` itself now calls `fallbackScreen.toggleItem(...)` and sets `session.dirty`. So the dialog refers to names that the collaborators no longer use.

The fix is mostly to point the dialog at the current API rather than add adapters. `onCommand` takes a `BaseScreen`, which matches what the canvas and the other handlers pass. Every place that set `contactsChanged` now sets `session.dirty = true`. That is what makes `persist()` write the contact book, and skipping it would mean a removed or renamed contact is not saved at shutdown. I could keep `contactsChanged` as an alias field in the session, but that leaves two flags to keep in sync for no benefit. `persist()` only reads `dirty`.

For the list updates, `removeContact` becomes `selectItem` and `updateContact` becomes `toggleItem`, keeping the same null check on `host.fallbackScreen`. I need to confirm that `selectItem` really does what the remove path needs on the contact list. The name does not obviously say "remove". `ContactListScreen` does have its own removal through `removeGroupItem`, so I will read both before relying on this. `onContactAdded` becomes `requestInfo(nick)`, which is the session's way of fetching details for the newly added contact. The session argument in `createRequest13` becomes `getScreenName()`. That changes what is sent to the server for AddNickList and RemoveNickList, so I will check that `getScreenName()` returns the identifier those requests expect.

Several paths need the same treatment, and missing one would split the behaviour. There is the plain remove in mode 3. There is the block-then-remove flow, where tags 400 and 500 come back as `status` and only the 500 response touches the contact book. There is the "decline the block question" path at stage 300, which still sends RemoveNickList. There is the two-request loop in which `networkType` decides whether a pair request goes first. And there are the add and rename paths in modes 4 and 5. Each request site must use the new session accessor, and each contact-book change must set `dirty`. The counting of `pendingRequests` and the rule that only the last response shows an alert stay as they are.

Other callers of the old names (`removeContact`, `updateContact`, `onContactAdded`, `getSessionId`, `contactsChanged`, `CanvasScreen`) probably exist elsewhere. A project-wide search is needed so that nothing still refers to them.

A test should pin down four things. First, after a remove, rename or add response, `session.dirty` is true, and `ContactBook.persist()` then writes and resets it to false. Second, the AddNickList and RemoveNickList requests carry the value of `getScreenName()` in every path, including the 400/500 block flow and the decline branch. Third, a null `fallbackScreen` is tolerated. Fourth, after a `doneCommand` on a `TimedAlert`, `hostListener.refresh()` is still called when the screen arrives typed as `BaseScreen`.